In the test question list, every question shows option A's text under all four choices: B, C and D repeat A. Each choice should show its own option text so users can read the real alternatives and answer correctly.

In the convert method of CommentAdapter, each TestDetailBean item's question text goes into tv_name, prefixed by its position plus one. The four answer rows tv_content_a through tv_content_d are then filled, but every one of them is bound to item.getStSelecta(). So all four rows read the same no matter what the bean holds. This is a copy-paste slip in the bindings, not a data problem, since the bean probably already carries the separate option fields.

The fix is to bind tv_content_b, tv_content_c and tv_content_d to getStSelectb, getStSelectc and getStSelectd. I should confirm those getters exist on TestDetailBean with that exact casing. The click listeners on ll_a and the other rows need a look too, in case they carry the same slip in whatever they record. A test should bind an item with four distinct option strings and check that each TextView shows its matching string. If an option is null, setText probably just shows an empty row, as it already does for A.